GraphQLException carries an HTTP status code alongside its message, but nothing in the app appears to act on it, and for GraphQL-level errors or missing data it just echoes the response code. We're trimming unused fields across the client, so the exception should carry only its message.

In GraphQLClient.execute, every GraphQLException takes response.code as httpCode. That happens for a non-success HTTP response, for a parsed response whose errors list is non-empty, and for one with null data. Only the first case gives the code real meaning. The HTTP message already embeds it as "HTTP ${response.code} for ${operation.name()}: $text", so the status stays recoverable. I could keep httpCode and set it only in the HTTP branch, but it looks like nothing reads it except GraphQLClientTest. It's probably better to drop the parameter entirely, in line with the other unused fields I'm removing.

Every throw site loses its second argument, and the class becomes a single-message RuntimeException. I still need to grep for any other references to httpCode. The 401 test should then assert on the message instead: it must be a GraphQLException whose message starts with "HTTP 401". That pins down the format of the HTTP failure text.